In the video player class, the field that turns pinch-zoom and pan on and off is named as if it meant the opposite. When it is true, zoom and pan work, and the getter isScaleEnabled() and the setter enableScale() treat it as an "enabled" flag. Yet its name suggests "full screen, unable to zoom". Anyone reading the touch handling or the play-setup methods has to stop and work out the real meaning, which invites inverted checks later. The field should be named for what it actually means, with no change in behaviour.

The player keeps a package-private boolean, isFullScreenUnableZoom, that gates every zoom and pan action. isScaleEnabled() returns it and enableScale(enable) assigns it directly. In onTouch it is checked in three places. With a second pointer going up, the renderer's viewport state is saved. On a multi-pointer move, setZoom is called with the pinch distance divided by scaleFactor. On a single-pointer move, setPanOffset is called relative to mTouchStartX and mTouchStartY. Each play-setup path also sets it. The record stream, cloud stream, local file and downloaded cloud ps paths set it to false, and only the cloud ps path sets it to true.

The trouble is the name alone. Every use treats true as "zooming allowed". The getter, the setter and the comments all say "scale enabled", but the identifier reads as "unable to zoom". A maintainer who believes the name could easily write a negated check in a new touch branch, or flip the default in a new play path. The logic itself is fine. The word on the field is what misleads.

I could leave the field alone and add a comment beside it. I could also make it private and route every read through isScaleEnabled(). A comment does not help at the use sites inside onTouch, where the name is what a reader sees. Routing reads through the getter changes more than needed. Renaming the field to scaleEnabled matches the existing getter and setter, so the field, the accessor and the interface method all use one word. I'll keep its package-private visibility and its initial value of false. That way nothing changes for code that only goes through the ViewerPlayer interface.

The edge case that matters is keeping every polarity exactly as it is. The cloud ps path must still assign true, and every other path must still assign false. The three onTouch conditions must still require the flag to be true, with no negation creeping in. Because the field is package-private, something else in the same package might read or write it directly. I still need to search the package for any other use of isFullScreenUnableZoom, since a missed reference would only show up as a compile error. I also need to check whether any reflection or serialization looks the field up by name. Nothing in this class points that way, but it's worth a quick search.

Nothing else in the class needs to change. The existing comments already describe the flag in "enable" terms, so they stay accurate after the rename. The comment on the cloud ps path also stays correct, since that path remains the only one that enables zoom by default.

A test should pin down behaviour, not names. Right after each play-setup method, isScaleEnabled() should return true for the cloud ps path and false for the others. enableScale(true) and enableScale(false) should be reflected by the getter. With the flag on, a two-finger move should reach the renderer's setZoom and a one-finger move should reach setPanOffset. With the flag off, neither should be called. Using a mocked renderer for this makes sure the rename did not flip any condition.